Three helper methods in VpnHelper misbehave. Reading a file as text drops line breaks when it starts with blank lines. The file-writing helper can report success after an error when called in append mode. Speeds between 20 and 30 kb/s get no "20~30 kb/s" label. All three should give correct results.

The file reader decides whether to add "\r\n" before each line by checking whether fileContent is still an empty string. A file whose first lines are blank leaves the buffer empty, so those breaks are lost. I'll track a firstLine boolean so every line after the first gets a separator whatever its content. A test should read a file with leading empty lines and check the exact output. In the writer, both Throwable handlers return append, the caller's flag. In append mode a failed write then reports true. I'll return false in both places. A test should force a failure with append set and expect false.

The speed formatter has bands for 10–20 and 30–40 but none for the range above 20 up to 30. Those values fall through to whatever later branch or default catches them, which I still need to check. I'll add the missing band with the same bounds style: lower bound excluded, upper included. Tests should cover 20.0, 25 and 30.0.